The side menu misbehaves in several ways. Auto-login is supposed to wait a moment after start-up, but it fires at once. A username or password containing characters such as "&", "+" or spaces breaks the login request. The update check compares versions as decimal numbers, so 1.10 counts as older than 1.9, and a three-part version may break the check. The check can also crash if the menu leaves its screen while it runs, or if the server reply lacks a field. The update receiver should stay registered for the fragment's whole life, not only while its view exists.

Right now the auto-login path calls autoLoginHandler.sendEmptyMessageAtTime(0, 1500). That method takes an absolute uptime, and 1500 ms of uptime has long passed, so the message is delivered immediately. What was meant is a relative delay, so sendEmptyMessageDelayed with the same 1500 is the fix. LoginToServer builds "/passport/login?username=...&password=..." by plain concatenation. A password with "&" or "#" cuts the query short, and a "+" or space changes its meaning. Wrapping both values in Uri.encode keeps the rest of the request as it is.

The update check in the background task parses the server's "ver" and the installed versionName with Float.parseFloat. This orders "1.10" below "1.9", and a name like "1.2.3" throws. Other screens do the same comparison: AboutFragmentPage uses Float too, and MoreFragment uses String.compareTo. So I want one shared helper in LuUtil, compareVersions, that compares dotted parts as integers and treats a missing part as 0. All of them can call it instead of each screen getting its own parser. The same task also calls getActivity() from a worker thread. Once the fragment is detached that returns null and the task crashes. The view's context still lives after detaching and still gives the PackageManager and package name, so I use mView.getContext(). The version could be null, or the XML could miss a tag, so that getFirstChild() is null. Either way a NullPointerException escapes today. I catch it next to the IO and parse exceptions, and then no update is reported.

The update receiver is unregistered in onDestroyView. A fragment can lose its view and get it back while the fragment itself stays alive, for example when it is swapped out in the menu. After that the receiver is gone, and a later second unregister would throw. It is probably registered in onCreate, so I need to check that and pair it with onDestroy. getActivity() is still attached there.

Other files need the same treatment. AboutFragmentPage and MoreFragment switch to compareVersions. The about page should also report failures instead of leaving its progress dialog open. Its download percentage should use the real content length and long math. MoreFragment should skip onPostExecute work when it is no longer added. Tests should pin compareVersions down: "1.10" is after "1.9", "1.2" equals "1.2.0", and a suffix like "2.0-beta" is read by its leading digits. They should also check that a login with special characters reaches the server intact, that auto-login waits about the stated delay, and that the version check still reports a newer app through the More tab.